In the subscription order list, paging drifts out of step when a load-more request fails. The next pull-up then skips a page, so some orders never appear. After the filter conditions change, a search is applied, or the open state is toggled, the list reloads from page one. It can still show stale rows until the new data arrives, and it can stay stuck in "all loaded" from the earlier listing. Pulling up should always request the page right after the last one that loaded. Every reset should clear the visible list and reopen paging.

Right now the load-more handler increments pageNumber before it calls getServerListData. Nothing rolls the number back if the request fails. After one failure the next pull-up asks for the page after the one that was lost, and that page's orders are silently skipped. The success callback already records currentPageNumber from the page it was asked for. I want the field pageNumber to mean "last page successfully loaded". Load-more will request pageNumber + 1, and the callback will write its page argument back into SubscriptionListFragment.this.pageNumber once data arrives. I need the qualified name because the callback's parameter shadows the field. I'd rather not decrement the number in a failure path, since there are probably several failure branches and any one of them would be easy to miss.

The reset paths have a related problem. When TO_UPDATE_DATA or isCondition_SEARCH is set, the list is cleared and pageNumber goes back to 1, and after the open-state change the list is cleared. But mPageFinish is not reset in the preference paths, and the adapter is never told the data changed. If the previous listing had hit its last page, the new one would refuse to load more. Meanwhile the ListView would hold on to rows that are no longer in clientLoanEntityList. So each reset should also set mPageFinish to false and call loanInfoAdapter.notifyDataSetChanged(). The open-state path currently calls getServerListData(1) without touching pageNumber, so I also reset pageNumber to 1 there, keeping it consistent with the new meaning.

A test should check three things. First, fail a load-more request and then pull again; the same page should be requested. Second, a successful page should advance pageNumber by exactly one. Third, after any reset, a short previous result should not block load-more, and the adapter should report zero items until the first page returns.